On the movie details screen, a movie that has no genre list stops the rest of its details from being filled in. Such a movie should simply show no genres while everything else still appears. Also, the choice dialog shows its first row checked, but if nothing is tapped it acts on whatever was picked in an earlier dialog. It should act on the checked row.

The binding code loops over bean.getGenres() directly. When that list is null, the loop throws, and the surrounding catch ends binding, so every detail after the genres goes unset. I'll wrap the loop in a null check instead of catching more narrowly. The existing trailing-separator trim already checks lastIndexOf(",") >= 0, so an empty builder passes through unchanged. An empty list needs no special case.

In the dialog, `selected` stays 0, so setSingleChoiceItems checks the first row. But `position` is a field that only changes on a click, so an earlier dialog's pick lingers. Confirming without touching a row then acts on a row other than the checked one. Assigning position = selected just before building the choices keeps the two in step every time the dialog opens. That is simpler than clearing position on dismiss, which could miss a path. The old comment describing the carry-over goes away. Tests should cover two cases. A movie with null genres should still bind the fields after the genres. Reopening the dialog without a tap should act on the first row.